The home feed screen's wiring is hard to follow because many names say the wrong thing. The list that holds newly loaded native ads is named as if it held pause callbacks. The ad-load listener is named as if it handled navigation. The observer that shows or hides the filter group for locale availability is named after ads, and so is the view-model state it watches. The share-screen event observer is named as if it handled item clicks. I want every name to match what the code actually does, with no change in behaviour, so the next person can reason about the ad and filter flow correctly.

Right now HomeFragment keeps a list of native ads in a field called pauseCallbacks. loadAdsFor fills it through an AdLoader whose unified-native-ad callback is a class named HomeNavigationListener. When the news list arrives, NewsListObserver passes that list to ArticleFeedAdapter, either to build it or to submitItems, and then clears it. In onCreate the fragment observes viewModel.adState with AdVisibilityObserver. That observer casts each value to AvailableLocaleModel, shows the filter group from its available flag, and sets the toolbar logo's gravity. The share event is observed by ItemClickObserver. A static helper, getBaseNavigator, just returns the host activity.

None of these names describe the behaviour. The field holds ads, not callbacks. The listener queues loaded ads, not navigation. adState comes from the repository's fetchStatus through a mapper and carries locale availability, and the observer on it drives the filter group, not ad visibility. ItemClickObserver is subscribed to openShareScreenEvent. A method Javadoc even has to explain that the filter group stays hidden "until AdVisibilityObserver shows it", which reads as a contradiction. A reader tracing why the filter appears would look in the wrong place.

I am fixing this with renames only: pendingAds, NativeAdLoadedListener, localeState with FilterVisibilityObserver and LocaleStatusMapper, ShareEventObserver, and a static accessor named getHostActivity. I am not restructuring the flow, for example by moving the ad list into the view model or merging the observers. The current ordering has subtle requirements. The list must be cleared only after the adapter has received it, and refreshing must exist before localeState is built. A behavioural refactor would put both at risk for no gain. Keeping every call site's shape the same means any behaviour change would stand out.

One wrinkle is the static getHostActivity(HomeFragment). It sits beside the inherited instance getHostActivity() that it delegates to. The parameter lists differ, so it is a legal overload and not a recursive call. Still, I need to check that the body keeps calling the instance method on homeFragment. While in the observer, I also want to replace the bare gravity literals 16 and 17 with Gravity.CENTER_VERTICAL and Gravity.CENTER. These are the same values, so the logo still centres vertically when available is TRUE and fully centres otherwise, null included. The comment mentioning "the 17 branch" should be updated to match. In the view model, the local named deviceId actually holds getCountry(), so it becomes locale.

The renames cross files. The listener, both observers, NewsListObserver's two references plus its clear() and comment, and HomeViewModel's field, mapper, Javadoc and constructor all have to move together, along with the imports here. I should search the whole project for remaining uses of the old names, including any layouts or other fragments that might touch adState or the fragment's public field.

Because no behaviour should change, tests should pin the existing behaviour rather than the names. When the host activity is destroyed, a loaded ad is not queued and a() is called on it at once. Otherwise it lands in the pending list. That list is handed to the adapter on both the create and submit paths and is empty afterwards. An available value of TRUE shows the filter with CENTER_VERTICAL on the logo, while FALSE or null hides it with CENTER.